The selector screen's data-binding class is hard to read and maintain. Its click handling and title text go through helpers with unclear one-letter names, such as Page.k(), Page.n(), d(...), d.a(...) and c.d(...). It also imports classes from unrelated packages (a media support class and a camera internal) just to join strings. Its table of views that have ids does not match the selector layout. I want the binding to use readable, project-owned APIs so that it says what each click and text binding does. The search, close and title behaviour must stay the same, and the id table must match the layout the screen actually inflates.

Today the binding for the selector fragment routes its two click sources through _internalCallbackOnClick. Source 1 reads Page.n().type, builds d(Page), calls b("type", type) on it, and hands it to d.a together with SearchListFragment. Source 2 calls Page.k(). The title is built with c.d(t0_2.b("选择", viewModelTypeName), "品牌"). Those helpers come from android.support.v4.media.c and androidx.camera.camera2.internal.t0_2, which have nothing to do with this screen. On full invalidation (mask 0x8), ViewBindingHelper.setRadius and setClickListener from the binding package apply a 17.0f radius and the two listeners. Nothing here tells a reader what any of this does, and the comment in the constructor can only say "calls Page.k()".

I want each call site to name its intent. The selector's view model becomes Page.getViewModel(). Navigation becomes an IntentBuilder, where putExtra("type", type) is followed by startFragment(SearchListFragment::class.java) on the same instance, instead of passing the builder to a static helper. Closing becomes Page.requireActivity().finish(), which is what the turn-on and search list bindings do for their back action as well. The title is plain string concatenation, so both odd imports can go. The helper object moves to the bindingadapter package with bindRadius and bindClick, matching the other bindings that use the same package.

I considered keeping thin aliases for the short names and only renaming imports, but that leaves two vocabularies for one thing. The sibling bindings (turn-on, remote, search list) are moving to the same named APIs, so I align this one with them. For the title I could use a template string, but plain + keeps it obviously the same three parts in the same order as before.

There are edge cases. If viewModelTypeName is null, concatenation renders "null" inside the title. The old helper chain probably did the same, given the generated comment naming it typeNameJavaLangStringNullBrand, but that deserves a check against the real helper before I rely on it. requireActivity() throws if the fragment is detached. A click callback should only arrive while the view is attached, so that is probably fine, but it is stricter than a silent no-op. The Page != null guards stay as they are. The dirty-flag masks are unchanged: the text is computed and written under 0xd, and the radius and listeners are set only under 0x8.

The sViewsWithIds table currently maps app_bar, iconRecyclerView, icons, recyclerview and rvTags to indices 4 through 8. Those names do not fit a selector with a hot list and a sidebar. I remap the same indices to recyclerViewHot, llHot, adContainer, recyclerView and sidebar. I still need to confirm that these ids exist in the selector layout XML. I also need to confirm that the field order in FragmentSelectorBinding expects those views at those positions, since mapBindings relies on that. ViewBindingHelper, IntentBuilder and the fragment accessor getViewModel must exist with these signatures, so I still need to check those classes across the project.

A test should pin down that source 1 starts SearchListFragment with a "type" extra equal to the view model's type. It should check that source 2 finishes the hosting activity. The title should read "选择" + type name + "品牌" whenever the type LiveData changes. The radius and both listeners should be applied on full invalidation and not when only the view model changes. An inflation test on the selector layout would also catch any id mismatch in the remapped table.